Several paths on the SDK's main login screen go nowhere. Tapping the register link on the fast-join page does nothing. "Forgot password" does nothing. The back arrow on the account-login page does not return to the fast-join page. When the game reopens the screen with a token already stored, nothing logs the player in. Even when a login does succeed over this screen, the screen stays open on top of the game. These flows should work end to end. A login made from this screen should close it, except fast join, which should still go on to its welcome page.

Right now `resetState`, `clearState` and `onTrialAction` in `PelriTecMainActivity` are empty static methods, so the sign button and the forgot-password link call into nothing. When the user limit has already loaded and the action is 2, nothing happens at all. `onBackPressed` only handles a stack of size one, so deeper pages cannot go back. `saveTokenAndNotify` reports to the listener but never ends the activity. `LoginCallback.onResult` also dismisses dialogs on whatever thread the answer arrives on, which is probably the request thread.

The fix gives each hook its dialog. The register flow shows `RegisterFragment`, forgot-password shows `ForgetPwdFragment4`, and the action-2 path shows `LoginingFragment`. The two static hooks need the activity passed in, so both callers in the account-login fragment and the one in the fast-join fragment change with them. Back pops `fragmentStack` onto `ly_main_view`. `LoginCallback` moves its work onto `runOnUiThread`.

For closing after login, I finish the activity inside `saveTokenAndNotify` unless `gotoGameType` is set. I use that condition rather than finishing unconditionally because fast join has to keep the activity alive for the welcome page. That means fast join must set `gotoGameType` before it calls `saveTokenAndNotify`, so I move that call below the assignment. Otherwise the fast-join activity would finish under its own welcome page.

In the test class I pin three things:
- A second launch with the token from an earlier fast join logs in with it, finishes the activity, and calls `/u/checkLogin` exactly once more. That test needs a bare launch without re-running init and `login()`, so I pull the Robolectric build-and-setup out of `open()` into its own `start()` helper.
- Register from the fast-join page works end to end. The test waits for `RegisterFragment.getInstance()` to be showing on this activity, types a unique phone and a password, ticks the agreement box, and signs up. Then it expects the activity to finish with an OK login.
- From account login, the back arrow `ly_login_back` returns to `PelriTecFastJoinFragment1` and the activity does not finish. The arrow probably goes through `onBackPressed`, which I still need to confirm.

The existing fast-join tests should still pass, and that covers the ordering constraint above.